The ShakeContents accessors have names that don't match the data they return. getSortOrder returns the feature value, getSourceUrl the video contents, getPriority the is-default flag, and getDescription the package name. Callers misread them and need comments to explain. Each accessor should be named after the contentInfo field it exposes.

Each of these ShakeContents getters just forwards to a contentInfo field, and each falls back the same way when contentInfo is null. getSortOrder returns getFeature or -1000, getSourceUrl returns getVideoContents or null, getPriority returns getIsDefault or -1000, and getDescription returns getPackageName or null. The names describe guessed roles rather than the data itself. That has already led to compensating comments, such as "getDescription gives the package name" in ContentIconProvider. In ContentsLoadTask, a "Priority 1" comment hides that the check is really about bundled, default items. I rename each getter to match the field it forwards, getFeature, getVideoContents, getIsDefault and getPackageName, and leave the bodies and fallbacks alone. I also update the javadoc cross-reference.

The callers are NameComparator, DecorationManager, ContentIconProvider, ContentGridAdapter and ContentsLoadTask. They switch to the new names, and their comments now say "video contents" and "bundled" where that is accurate. The ContentIconProvider comment becomes redundant and goes away. The rename should not change behaviour: sorting by the Collator, the is-default != 1 folder check, and contentsVersion stay as they were. I still need to search the whole project for any other callers. A test should confirm that each renamed getter returns the same value and the same null or -1000 fallback as before.